The Compose content lambda classes (ComposeLambdaHost, PlayerControls, SortedListContent and similar) implement a project-local ComposeContentFunction interface, not the standard three-argument Kotlin function type. They also read Composer and Placeable state through raw fields. These classes should work anywhere a plain Function3 lambda is expected, and they should use the public accessors, so that they fit the standard Compose and Kotlin API surface.

Today ComposeLambdaHost implements ComposeContentFunction and dispatches on kind inside invoke. Its layout-node path checks composerImpl.inserting directly to choose between createNode and useNode. Its measure case reads placeable.width and placeable.height as fields before calling MeasureScope.layout. The same pattern appears in PlayerControls, SortedListContent, SectionContent, ResourceIconRenderer and SpacerContent. Those are all three-argument composable bodies, so the closest fit is to implement kotlin.jvm.functions.Function3 directly, not to keep the local interface. The invoke signature probably already matches. I still need to check that nothing relies on ComposeContentFunction as a distinct type, such as casts or overloads, before I drop it from these classes.

For the field reads, I am switching to getInserting(), getWidth() and getHeight(). I expect these to behave the same as the field reads. They go through the public accessors, so the code stops depending on field layout. The other classes that use inserting or a Placeable's size need the same change, including ColumnContentLambda and ComposeLambdaContent's slider measure. A test should confirm two things. First, each affected lambda still composes once with nodes created on insert and reused on recomposition. Second, the measured layout for case 22 takes exactly the child's size.